The callback for the supported-card request is tied to one networking library's base callback, response type and toast helper, while the package's other request callbacks each depend on a different library's copies of the same pieces. Every request callback should extend one shared base, receive one common response type, and show timeout and error messages through a single app-wide helper, so they behave alike and can be maintained together.

SupportCardCallback currently extends the sdk.pay.core.net RequestCallback, takes BaseResponse in onError and onSuccess, and calls ToastUtil.show for a timeout (the connect_timeout string, resolved from the passed context) and for an error (the server message as given). Its siblings reach into lib.pay.core.net, sdk.pay.core.network and plugin.pay.core.net instead, and the coupon callback even names its error hook onFailure. Fixing this one file alone would leave the split in place, so I'm moving all of them together onto the app-level BaseCallback, ParcelableModel and PayDialogUtils.showMessage rather than picking one of the existing libraries as the winner.

Here the change is mechanical: swap the superclass and imports, retype the response parameters to ParcelableModel, and route both messages through showMessage with the same arguments. The success path keeps its cast to SupportCardResponse, which probably requires that class to be a ParcelableModel; that needs a look, along with whatever code constructs and dispatches this callback. The class comment still speaks of a toast, so I should check whether showMessage actually shows one. A test should confirm the overrides compile against the new base, that a timeout shows connect_timeout, and that an error passes a null or empty message through unchanged.